The DartHalf harness runs calls from a script against a Robolectric MainActivity. It has no way to start with a recorded crash from an earlier run, so the diagnostics collect path cannot be exercised end to end with a real incident. I want an opt-in way to seed one so the crash report can be seen during a manual run.

Today `run()` builds the activity, listens on the native player events channel, then replays each line of the calls file, which defaults to example/calls.txt or is set with `-Dcalls`. Nothing leaves a crash record behind, so a `shortplay/diagnostics collect` call in that file probably returns an empty incident list. The crash record is written by `CrashHandler` when its `uncaughtException` runs. So I construct one with the activity's application cast to `ShortplayApplication`, give it a delegate that only prints the throwable, and call it directly with an `IllegalStateException`. This matches how DiagnosticsTest's `crash()` seeds a record. I don't throw a real uncaught exception, because that would take down the harness.

I gate this on `Boolean.getBoolean("crash")` so the default run is unchanged. It has to happen before the call loop, so every scripted call sees the record. I also need the `CrashHandler` and `ShortplayApplication` imports.